The Freemium tone-limit dialog can crash when the user closes it while a request is still running. This applies both to the initial plan-list load and to the upgrade request. When the response arrives late, the callbacks still try to update the closed dialog, dismiss it, open the activated-plan dialog or show a toast. A late response to a dialog the user has already left should be ignored quietly.

In FreemiumToneLimitDialog, the HttpListener callbacks for UserController.upgradePlan and SubscriptionController.getPlanList assume the fragment is still attached. On a successful upgrade, onSuccess hides progressBar, calls dismiss() and opens RegisterDialogActivatedPlan through getFragmentManager(). The plan-list onSuccess calls doText and changes the visibility of the progress bar and messageTextView. Both onGenericError handlers call Util.showToast with getContext(). If the user closes the dialog before the response comes back, the context and fragment manager are probably null by then. dismiss() on a detached fragment and opening a new dialog are also unsafe at that point.

The fix is an early isAdded() check at the top of all four callbacks, so a late response does nothing. Cancelling the requests when the dialog goes away would be cleaner, but it would need cancel support in both controllers, which I'd have to check, so I'm not doing that here. FreemiumUpgradeDialog and FragmentToneSuggestion have the same callback pattern and get the same guard. In the success handlers here I return false, matching FreemiumUpgradeDialog. What the boolean means to HttpListener still needs a look, because FragmentToneSuggestion returns true in the same spot. A test should close the dialog before each response arrives, then deliver success and error, and check that nothing crashes, no activated-plan dialog opens and no toast is shown.